Removing a meeting from My Schedule currently looks successful even when the server refuses the unpin, for example with a 404 because the event was deleted on the server meanwhile. The button flips to "add" as if the meeting were gone. A refused unpin should instead show an error toast and leave the meeting in My Schedule, so the screen matches what the server holds.

In CalendarEventRetrofitDataSource, unpinSuspend calls calendarEventApi.unpinSuspend and discards whatever comes back. The API method probably returns a Retrofit Response, and with a Response return type Retrofit does not throw on non-2xx statuses, so a 404 finishes as a normal return. Whatever sits above it, presumably the view model behind CalendarEventActivity, then treats the unpin as done. The fix I want is to check response.isSuccessful and throw HttpException(response) when it is false. That hands the caller the same HttpException Retrofit would throw if the API method returned Unit instead of a Response. I would rather do that than change the API signature to return Unit, because I don't know what else depends on the Response type. I still need to check that the caller's existing error path shows a toast and keeps the pinned state when unpinSuspend throws.

The test in ScheduleFromLinksTest logs in and opens ce1 through the home link. It pins the meeting and waits for the "remove from my schedule" button. Then it deletes calendar_events/ce1 directly on the fake server with OkHttp and the bearer token, so the unpin that follows gets a 404. After the click it waits for a toast, then asserts the "remove" button is still shown. That confirms the UI did not flip to unpinned.